The Javadoc comments in the app's Robolectric test classes still label tests with job codes such as "F4" and "Jobs F4 to F9". They also call another writer of store records "another job". These codes tie the tests to a planning scheme that means nothing to someone reading the code now. A reader should not need an outside list to understand a test. Each comment should describe, in plain words, what the test exercises, with the meaning otherwise unchanged. The same wording change applies across the test classes (me tab, routes, posts and the rest) so they read consistently.

Right now the class comment on MineTest opens with "Jobs F4 to F9". Each test method's Javadoc starts with its own code: F4 on myCollection, F5 on myFollows, F6 on myPosts, F7 on myRoutes, F8 on myServiceAndWorkSchedule and F9 on messages. The helper record is described as building "a record as another job or the operator leaves it in the store". RouteTest and PostTest follow the same pattern, with "Jobs C1 to C7" and "Jobs D1 to D4 and E1", and PostTest has its own record helper with the same "another job" wording. The descriptions after the codes already say what each test covers, so the codes add nothing for a reader.

My fix is to strip the code prefix and capitalise what remains, so "F5: my follows; …" becomes "My follows; …". The class comments get the same treatment. I keep the existing descriptions rather than rewriting them, because they are accurate and the goal is only to remove the references to the job codes. An alternative would be to replace the codes with some other kind of tag, but that only swaps one external scheme for another.

The word "job" in the record helpers also needs a replacement, because it refers to the same scheme. "Another screen" fits. The records stand in for data that some other part of the app, or the operator, left in the store. PostTest keeps its bracketed form, "another screen (or the operator)", and I leave that punctuation alone. Beyond these two record helpers and the class comments, other test classes probably carry the same codes as well, so I need to search the test sources for the remaining prefixes and for "job" in comments. That way none are left behind.

The change touches nothing but comments, so test names, the seeded phone numbers such as POSTER, and the screenshot tags like "mine-collect" passed to StartTest.show stay as they are. No new test is needed. The check is that the suite compiles and behaves exactly as before. A quick search afterwards should confirm that no job-code prefixes remain in the test comments.